Requests from the app's network layer should carry the signed-in user's token, but the request interceptor still reads it from the old token store and gets its application context and sanitize helper from the old network module. The rest of the app is moving to the new user session and the new process-wide API client. Move the interceptor over too, so it sends the same token and context the app uses everywhere else, and stop depending on the old token store.

In its kind 2 branch, `AppRequestInterceptor` takes `NetworkModule.appContext`. It applies the optional Host override and adds the device model and OS version headers through `NetworkModule.sanitize`. Then, only when the context is non-null, it reads `TokenStore.getToken(context)` and sets `Authorization: Bearer …` if the token is not blank. The kind 3 branch also reads `NetworkModule.appContext` to decide whether to build a context-aware delegate. Sign-in now writes the session to the "user_session" preferences behind `UserSession2`, and `ApiClient.appContext` is the context set at startup. Reading from the old places probably means requests go out with no token, or a stale one, and kind 3 may never find a context.

I am pointing all three dependencies at the new owners: `ApiClient.appContext`, `ApiClient.sanitize`, and `UserSession2.getToken`. I could keep `TokenStore` and mirror every session write into it, but that keeps two stores that can drift apart. I still need to check that `UserSession2.getToken` reads the same key that session saving writes, and that `ApiClient.sanitize` behaves like the old helper. Other callers are switching their `UserSession` imports to the `UserSession2` alias in step with this.

The existing guards stay in place. With a null context, kind 2 sends the request without token or device id, and kind 3 proceeds with no extra headers. A blank or null token adds no Authorization header. A test should store a token in the session preferences, set `ApiClient.appContext`, and assert the Bearer header. It should assert no header for a blank token or an unset context, and that the device headers are still present.